In the memorandum screen, two local names are misleading. The voice-recognition callback calls its result parameter `recResultsBean`, which is unclear and does not match the `RecognizeResult` type it holds. The keyboard-input reporting code stores the last reported date in a variable called `key`, although the preference key is a different value. A reader can easily confuse the two. Please rename these so the code reads clearly. Behaviour must stay exactly the same: the same text insertion, the same reporting, and the same stored preference.

Right now `onResult` takes a `RecognizeResult` named `recResultsBean`. When a field has focus and the result text is not empty, it puts that text into `mFocusedEdit` at the selection start. The keyboard path reads the value stored under `KEYBOARD_KEY` in the "MEMORANDUM" app preferences into a local called `key`. It compares that value with today's `DateUtils.formatDate` string. If the stored value is empty or different, it writes the new date and reports "xx_memorandum.keyboard". Having both `KEYBOARD_KEY` and a local `key` makes it look like the comparison works on the preference key, when it really works on the stored date.

I'm going to rename the parameter to `recognizeResult` and the local to `storedDate`, and touch nothing else. Every use of each name sits inside its own method, so the rename stays within the method. A parameter name on an overriding method isn't part of the signature, so callers and the interface it implements are not affected. I thought about also folding the `isEmpty` check into the `equals` check, since `date.equals` already returns false for null or empty. I'm leaving it alone so this stays a pure rename with identical behaviour.

Edge cases don't change. An empty recognition result still inserts nothing, and a missing stored date still causes a report. No other file needs edits. There's nothing new to test. Any existing checks should still pass: one that recognized text appears at the cursor, and one that the keyboard event is reported only once per formatted date.